The event handler carries small bits of clutter that make it harder to read and trigger IDE and compiler warnings. An import is used only by an empty if-block that does nothing. There are casts that add nothing, such as int-to-double casts on block coordinates and a cast to a zombie subtype only to reach a field every living entity has. There is also a null check that the instanceof test right after it already covers. I want these cleaned up with no change in behaviour, so the drop and harvest logic is easier to follow.

The handler currently tests event.source.func_76346_g() for null and then with instanceof EntityPlayer. Since instanceof is already false for null, the null test adds nothing, and keeping only the instanceof check gives the same result. Inside that branch there is an if on EntityDamageSourceIndirect whose body is empty, with a comment saying indirect sources get no special handling. The block is dead code. Removing it also makes the EntityDamageSourceIndirect import unused, so that goes too. The behaviour that indirect kills are treated the same as direct ones stays as it is.

In the harvest path, the EntityItem constructor receives event.x, event.y and event.z with explicit double casts. Java widens int to double on its own, so the casts can go. In the zombie branch, entityLiving is cast to EntityZombieTFC just to read field_70170_p.field_73012_v. That field is reachable from the EntityLivingBase reference, so the cast is noise. The cast on the looting call to EnchantmentHelper.func_77519_f stays, because the method needs an EntityLivingBase and the source entity isn't declared as one.

The same tidy-up applies to the potion classes. There, target.field_70170_p can be read without casting to EntityPlayer, and the local player variable can supply the RNG. These are pure refactors, so there is no new behaviour to test. If there are any tests, they should confirm three things: looting drops still appear only for player kills of IInnateArmor mobs with a looting level above zero, zombie drops still choose among three cases, and a silk-touch collapsible harvest still spawns exactly one item and cancels the normal drops.